The ad and splash code is full of redundant casts: results of findViewById and inflate(...).findViewById are cast to FrameLayout or ViewGroup, and a Context is cast to Context. These casts add noise and lint warnings. They should go, with behaviour unchanged.

In AdManager, nativeAdFrame is filled by casting the result of inflate(...).findViewById to FrameLayout. The root-layout helper declares a ViewGroup as null, then assigns it a ViewGroup-cast findViewById(android.R.id.content). In GameSplashActivity, adContainer gets a ViewGroup cast, and the screen-size helpers cast a Context parameter to Context. On current SDKs findViewById is generic and infers the target type, so these casts are redundant. I'll drop them and declare the helper's local at its assignment.

The one cast I keep is the return (FrameLayout) view. That is a real downcast from ViewGroup, and the existing comment warns it throws ClassCastException if content isn't a FrameLayout. That behaviour stays as it is. I'm only removing its extra parentheses. The inferred findViewById still performs the checked cast at runtime. Nothing else needs to change. A compile and a smoke run of splash and native ad display should be enough.